The store product list screen misbehaves when loads overlap or fail. If I switch between the shown and hidden product filters quickly, a late response for the old filter can fill the list for the new one. A failed or empty network call leaves the pull-to-refresh or load-more indicator spinning and skips a page on the next attempt. After reaching the last page, pulling to refresh does not allow paging again. The list should always match the selected filter, failures should end the refresh cleanly and keep the page number, and a refresh should start paging over.

The loader takes a flag: "0" resets `currentpage` to 1 and "1" increments it. It then posts to the list endpoint on a background thread and handles the JSON on the UI thread. The response goes into a shared `result` field, and the request reads `IsShow` straight from the field when it builds the map. Nothing links a response to the filter that produced it. So when the user changes `IsShow` while a request is still out, the old response is parsed and shown under the new filter. A refresh also never clears `isEnd`, so once the last page has been seen, load-more stays blocked even after starting over from page 1.

Failures are the other problem. An empty result just returns. A parsing exception is only printed. A network exception is only printed on the worker thread. In all three cases the refresh or load-more control is never finished, and a load-more that failed has already bumped `currentpage`, so the next try skips a page; after a network exception `layoutLoadingInfo` also stays visible. `tempmlist` is also left over from earlier calls, so a response without data can probably reuse stale items.

I will take a snapshot of `IsShow` into a final local before starting the thread, use it in the request, and compare it with the live field when the UI callback runs. If they differ, the response is dropped and only `finishRefresh` is called. Making `result` a final local removes the shared field, so two threads cannot overwrite each other's payload. I prefer this over cancelling the thread, because the HTTP helper seems to have no cancellation and the comparison is cheap. The refresh branch resets `isEnd`, and `tempmlist` is nulled before parsing. On every failure path the page is stepped back when flag is "1", and the refresh is finished. In the network-exception path the loading layout and page rollback happen only if the filter still matches, so a stale failure does not touch the new filter's state.

A test should change `IsShow` while a request is pending and check that the old data never shows. It should also fail a load-more and confirm that the page number returns to its previous value and the indicator stops. Finally, after a refresh that follows reaching the end, load-more should work again.